Tapping a feed row misbehaves when the post's link is blank: the blank-link check never works, and a row whose link cannot be opened fails silently. A blank link should never be acted on, and a failed open should show the user a short message.

Right now ListListener.onItemClick checks getUrl().trim() != "", which compares references rather than contents. A freshly trimmed string is almost never the same object as the literal, so a whitespace-only or empty link passes the check and the code goes on to build an intent for it. I'll test the trimmed length instead, so any blank link is skipped. The catch block around the whole handler is also empty, so any failure to open a link just disappears. I'll show a short Toast there reading "cannot open this link", using the activity as context. I'm keeping the catch-all rather than catching specific exceptions, because several different things in the handler could throw.

This goes with the MainActivity parsing work, where one bad post no longer breaks the whole feed, so the list can now hold rows with odd or missing data. A test should check that tapping a row with a blank link starts no activity, and that a link that fails to open shows the Toast instead of doing nothing.